The staff query in DingOrganizationStaffDao returns employees from DING_ORGANIZATION_STAFF even after they have been marked deleted, so removed staff still show up in results and in the total count. Deleted staff should no longer appear in either.

Right now the paged query selects ACCOUNT_ID, EMPLOYEE_CODE and the decrypted EMPLOYEE_NAME from DING_ORGANIZATION_STAFF with only "where 1=1" plus whatever filters are appended later. The separate count query starts the same way. Nothing looks at IS_DELETED, so soft-deleted rows come back as live staff. I'll put the deleted check into the base WHERE of both strings. The existing comment already says select and count must get identical filters, or the total will not match the paged rows. Putting the check in both base strings is simpler and less error-prone than appending it conditionally with the other filters.

The condition has to be "IS_DELETED is null or IS_DELETED != 1", not a plain "!= 1". Older rows probably have a NULL flag, and a bare inequality would silently drop them. The parentheses keep the OR from mixing with the "and" clauses appended later. A test should seed three rows, with IS_DELETED set to null, 0 and 1. It should check that the list and the count both return exactly the two live rows, including when another filter is applied.